The level clear screen credits, shows and doubles the wrong coin count. It should pay out the coins the level's bar shows as earned. The live event test's expected wallet total must follow, or the assertion checks the wrong amount.

Level clear is moving from ScoreManager.getCoinsCollected() to ScoreManager.getBonusPoints(). That covers the wallet credit, the 10% purchased bonus, the currency log, the coin numbers drawn on the screen and in the live event prompt, and the watch-ad doubling. The live event test still expects the wallet to be the earlier coins plus getCoinsCollected() plus the event reward. After the switch, that sum no longer describes what the screen adds. The assertion could fail, or pass only by accident when the two counters happen to match.

I only need to swap the middle term to getBonusPoints(). The starting coins and the reward stay as they are. I won't add a separate count of coins for the test, because it should check the same value the screen credits. The expected sum leaves out the 10% extra, so this test probably runs unpurchased. LevelClearTest and ProgressTest make the same switch to bonus points. The test should pin down that the wallet is the old total plus the bonus points plus the event reward.